The circular branch of the auto-crop indicator drawing in CropOverlay uses terse local names (wid, left0, top0). These read badly next to the nearby height variable and the explanatory comment, which makes the positioning maths harder to follow. Give these locals descriptive names without changing where the indicator is drawn.

In the circular case, the code reads the indicator drawable's intrinsic width and height. It computes a radius as cos(45°) times half the crop width, then places the indicator's top-left so that its centre sits on the circle's upper-right point. The locals are named wid, left0 and top0, while the neighbouring variable is height. That mix is inconsistent, and the zero suffixes hint at a sequence that doesn't exist. I'll rename them to width, indicatorLeft and indicatorTop, which say what each value is relative to the indicator.

This is a pure rename, so every use inside the block has to change together: the offset arithmetic and the setBounds call. The setBounds call still adds getIntrinsicWidth() and getIntrinsicHeight() directly instead of the cached locals. I'll leave that as it is to keep the behaviour identical. The new name width probably doesn't shadow any field that matters within this branch, but I should check the enclosing scope. No test is needed beyond confirming that the bounds are unchanged.